When shuffle is turned on in the middle of a playlist, the new random order does not start from the track that is playing. With repeat off, pressing next can therefore run out of tracks before every other song has played, or bring back the current one. After a shuffle, next should walk through every other track exactly once, starting from whatever is playing now.

Right now Playlist.shuffle() fills shuffledOrder with every index and calls Collections.shuffle on it, so the current track lands at a random position. Next and previous follow that order. If the current index happens to sit near the end, moveToNext with repeat off probably reaches the end early, and every track before it in the order never plays. I could make next wrap or skip past the current entry. It is simpler to have shuffle put the current track first: remove currentIndex from the shuffled list and, if it was there, insert it at position 0. The guard on remove matters for an empty or out-of-range current index. The doc comment needs to say that the current track leads the order.

The existing test shuffles from index 0 with repeat ALL_TRACKS, so it would pass even if the order ignored the current track. I'll change it to set the current index to 1 with repeat off and shuffle. Then two manual nexts must succeed and a third must return false, and the visited set must cover 0, 1 and 2. After switching repeat to ALL_TRACKS, next should wrap to 1, and previous should return to the last visited track.